Several activities in the Ganesh photo frame app pass raw numbers where Android expects named constants. Examples are visibility checks against 0, a bitmap density of 160, an initial color of 0xffffffff, Toast durations of 0 and 1, window feature 1, and intent flags written as large decimal literals. To silence lint, the code adds @SuppressLint("WrongConstant") and comments that explain what each number means. This makes the code harder to read and hides real constant misuse from lint. The goal is to use the framework's named constants throughout, with no behaviour change, and to drop the suppressions and the explanatory comments.

In the main activity, selectedColor starts as the literal 0xffffffff, and a comment calls it opaque white. The flip helper calls setDensity(160), with a comment that 160 means medium density. onClick compares backgroundListLayout, effectListLayout and stickerListLayout visibility against 0, and a comment says 0 is View.VISIBLE. Both onClick and initViews carry @SuppressLint("WrongConstant"). The other activities follow the same pattern: Toast lengths of 0 and 1, requestWindowFeature(1), ColorDrawable(0), RESULT_OK written as -1, and addFlags with decimal sums.

The behaviour is correct. The problem is that lint's WrongConstant check exists to catch invalid values for annotated int parameters, and suppressing it at method or class level turns it off for everything inside. Any new raw int in onClick or initViews would now go unflagged. The comments are a second, weaker copy of the meaning, and they can drift out of date.

I want to replace each literal with its framework name: Color.WHITE, DisplayMetrics.DENSITY_MEDIUM, View.VISIBLE, and in the other files Toast.LENGTH_SHORT/LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_OK, and the named Intent flag ORs. Once the names carry the meaning, the comments that only translate numbers can go. Comments that explain intent stay, such as the toggle behaviour, the second-tap behaviour, and why NEW_TASK is needed. I could keep the suppressions "just in case", but that defeats the purpose. Where initViews still needs them is worth a check after removal, and I'd rather fix any warning lint raises than keep blanket suppression. The imports need Color and DisplayMetrics in the main activity, and Color and Window in the share activity. The SuppressLint import goes wherever it is no longer used.

Each name must map to exactly the old value. VISIBLE is 0, DENSITY_MEDIUM is 160, Color.WHITE is 0xffffffff, TRANSPARENT is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. CLEAR_TOP|NEW_TASK matches the old decimal sum, and MULTIPLE_TASK|NEW_DOCUMENT should equal 134742016, which I'll confirm against the framework values. Some existing quirks stay as they are and are out of scope here. The filter and sticker branches hide backgroundListLayout when their own list is already visible, and the request codes 200 and 203 remain literals.

Since nothing should change at runtime, the important check is a clean lint run with the suppressions gone and no WrongConstant warnings. Beyond that, a test should confirm that the three list buttons still toggle or stay open as before. It should also check that the mirrored bitmap still reports density 160, and that the picker's initial color is still white.